If a playlist build or load is cancelled before it starts, or while it runs, it does not stay cancelled. Starting the work resets the state to running, and an I/O error after a cancel is printed and marked as a failure. A cancel should hold in both cases, so callers see a cancelled task.

Right now addTracks in PlaylistBuilder sets state to CancelReason.RUNNING unconditionally on entry. So a cancel() that arrives before the call is overwritten, and the loop, which checks state == CancelReason.RUNNING, goes ahead with every entry. The IOException handler has a similar problem. Cancelling can probably make an in-flight read throw, and the handler then prints the stack trace and sets FAILED, replacing CANCELLED.

I only move to RUNNING when isPending() is true, so a task that is already cancelled stays cancelled and the loop never starts. In the catch I skip both the stack trace and FAILED when isCancelled() holds. PlaylistStore.load has the same unconditional reset, so it gets the same pending guard. Its own error handling still needs a look. A test should cancel before addTracks and check that no tracks are added and the state stays cancelled. It should also check that an I/O failure after cancel is not reported as FAILED.